User-facing fallback text in the MCQ SDK is hardcoded as string literals in many places. One example is the "User" label the leaderboard shows when a participant has no name. This text should be defined once and shared, so it stays consistent and can be changed without hunting through adapters and presenters.

In MCQLeaderBoardAdapter, when categoryBean.getName() is empty or null according to MCQUtil.isEmptyOrNull, the adapter writes the literal "User" into holder.tvTitle. The same pattern shows up elsewhere. MCQInstructionPresenter has a multi-line default instruction and an "Error in downloading" toast. The home adapter has the "Result"/"Resume"/"Attempt"/"Get Quiz" status labels. I am moving all of these into MCQConstant so every fallback string lives in one spot. MCQConstant already holds shared values, and grouped entries such as a nested HomeAdapter class keep related labels together.

I could move them into Android string resources instead. For now, though, I want a straight swap with no behavioural change, and these classes use constants, not Context lookups, for this text. Each file needs the MCQConstant import. The constant's value must stay exactly "User". A test should check that a leaderboard row whose name is null or empty still renders that same label, and that non-empty names pass through unchanged.